Holding a finger on the PeltaRex screen should show the comparison view for the whole press. Today the touch listener sets a separate touching flag on the view model, not the compare/erase-mode state the screen actually reacts to, so pressing does nothing visible. Pressing should turn that state on until the finger lifts or the gesture is cancelled.

Right now PeltaRexTouchListener reads the view model's public touching field. On ACTION_DOWN it retries compareAndSet until the value is TRUE. On ACTION_UP or ACTION_CANCEL it runs the same kind of loop to clear it. The trouble is which flow it writes to. The compare behaviour is driven by the state returned from getViewModel().isEraseMode(), so a write to touching probably never reaches what the screen observes. TouchHandler has the same problem, since it goes through activity.getController().touching, so I'm pointing it at isEraseMode() as well to keep the two consistent.

I'm keeping the retrying compareAndSet loops instead of a plain setValue. That leaves the existing guarantee in place: the final value is the one written here, whatever raced in between. Only the flow each branch targets changes, plus the class comment, which now names the compare flag. The release branch should still handle both UP and CANCEL so a cancelled gesture doesn't leave the compare view stuck on. A test should check that isEraseMode() is TRUE after DOWN and FALSE after UP, and again after CANCEL.